The model classes carry names and fields that don't match what they hold. PageIndex is really a stage, SearchEntry is an artist and SortableItem is a point of interest. Fields like kind, label, flags, sequence, slot and region hide their meaning (stage id, description, priority, record id, stage record id, time range). Tests and sync code are hard to read and easy to get wrong. The classes and fields should carry domain names, and behaviour should not change.

Right now DataBindingTest builds its fixtures from PageIndex, SearchEntry and SortableItem. It sets stage.kind, stage.label, stage.flags and parseEntries. It links the artist to its stage through a.slot = stage.sequence, and that value is only known once saveStage has stored the stage. Reading it, you can't tell that flags drives the colour classes checked later ("iltListLeftred", "iltStageLeftgreen"). You also can't tell that slot is the stored record id of the stage. FestivalSync shows the same thing from the XML side: the "id" attribute goes into kind, "descriptiontext" into label, "priority" into flags, and "coordinates" into parseEntries. The names just don't reflect the data.

I'm renaming the types to Stage, Artist and Poi. The fields become id, description, priority, recordId and parseCoordinates on Stage. On Artist they become bio, timeRange, stageRecordId, stageId, dayName and image. StorageManager's ProgramRecord becomes NewsItem with recordId. It's a pure rename. I'm not changing storage layout or serialisation order, because stored records must still decode the same way. Every caller has to move together: FestivalSync, StorageManager, the property sources, MapScheduleTest and this test. The rest of the project still needs a sweep for remaining references. The tests should keep their current assertions unchanged. The list classes driven by priority 4, 6 and 2, the stage colour for priority 1, and the hasUrl flag for an empty url all show the rename didn't change behaviour.